The radio scan filters and RSSI tracking classes do their null-parameter checks and pair building through local helpers, Intrinsics2 and PairFactory, instead of the standard Kotlin runtime calls. This duplicates stdlib behaviour. These classes should rely directly on the Kotlin runtime so the helper layer can go away consistently.

RadioScanBuffer2 checks its constructor's settings argument and filter's radioScan argument with Intrinsics2.checkNotNullParameter, and the name Intrinsics2 is unclear. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter with the same argument order, so the swap is one-to-one, and the message names "settings" and "radioScan" stay as they are. The checks still run before removeExpired, removeBelowThreshold and storeScans, so a null list fails before any buffer state changes. The one real addition is importing kotlin.jvm.internal.Intrinsics.

I want to do this across the whole package rather than only here, or the helper can't be removed. StrongestRadioFilter, TrackedRssiPercentiles, RssiHistoryStore and ProximityParticleUpdater need the same change. RadioScanBuffer calls checkParameterIsNotNull, so it moves to checkNotNullParameter as well. The PairFactory.pairOf calls become TuplesKt.to. I still need to search for any remaining users before deleting Intrinsics2. A test should confirm that filter with a null list throws with the parameter name in the message, and that normal buffering gives the same results.